Clearing the search history on the search page should stick. Today a user can type a search, empty the box to see their past searches, tap the clear icon, and then find those searches back the next time the search page opens. Once cleared, the history should be empty on the next visit, and the empty records area should be hidden, not shown as a blank panel.

The search page is reached through PageRouter at "/func/search", which starts SearchActivity with an empty "search_keyword". A search through onNbSearch records the keyword. Emptying the box through onNbSearchClear brings up searchRecordView. Its clear button (iv_clear) is meant to wipe that history. The records probably come back because the clear resets only the view's in-memory list and not the stored history that a fresh SearchActivity reads on start. Another possibility is that the search's own save writes the keyword again afterwards. I still need to look at where the record view loads and saves its list. The fix belongs where the stored history is cleared. Patching the view on each page start would hide the problem, not fix it.

The test should go through the real route, reusing the started intent for two separate SearchActivity instances. Two instances are what prove the stored history persists across pages, which a single-view test cannot show. It should check that the records are VISIBLE once the box is emptied, so the clear button is really reachable. On the second page, history should be empty (with its contents as the failure message) and searchRecordView should be GONE. For the test to reach searchRecordView, history and clearButton directly, those fields may need to be package-visible or public; that needs checking.